The namespace loader class for the utils namespace is hard to read because nearly every cast goes through Object first, as in (IFn) (Object) …, (Symbol) (Object) …, or (AFn) (Object) around values that are already the right type. These double casts add noise and stop the compiler from checking that each conversion makes sense. I want the loader tidied so each cast is single and direct, or gone where the value already fits, while load and __init0 behave exactly as today: same vars, same metadata, same root bindings, same order.

Right now load calls in-ns with the namespace symbol, runs the loading function, runs utils$fn__939 in a transaction when the namespace symbol differs from the clojure.core symbol (which, as the comment notes, always holds), then sets metadata on the clean-with-regex and clean vars before binding their roots. __init0 interns the two symbols, looks up the vars and keywords, and builds the two metadata maps: one flagged private with line 4, one public with line 7, both with a single arglist taking a String-hinted date. Most of these conversions are written as a cast to the target type wrapped around a cast to Object, though the var and keyword lookups use single casts.

The Object hop does nothing at runtime. A cast to Object always succeeds, and the outer cast does the real check. What it does do is hide the static type of the expression from javac, so any cast at all would compile, even one that could never succeed. It also makes each line longer and the code harder to scan. That is the whole problem. No behaviour is wrong, but the code reads worse than it should and gets less checking from the compiler.

So I will drop the inner (Object) everywhere and keep only the cast that matters. Where the value already has the field's type, I will drop the cast entirely. Symbol.intern returns a Symbol, and Symbol is an AFn in the Clojure runtime. The two symbol fields are probably declared as AFn, so both assignments need no cast at all, and that is worth checking against the field declarations. RT.map returns an IPersistentMap, which is not an AFn. For the two metadata fields I will therefore keep a single (AFn) cast. Casting from an interface to a non-final class is legal directly. When setMeta reads those fields back, the (IPersistentMap) cast stays, and the (Symbol) cast on the namespace symbol before equals stays too. I am deliberately not changing field types or removing those downcasts. That would ripple into the declarations and anything else that reads these fields, which goes past a readability cleanup.

The one real risk is that once the Object hop is gone, javac checks each cast for real. If some class were final and did not implement the target interface, the cast would stop compiling. I expect utils$loading__4910__auto__ to implement IFn and utils$fn__939 to implement Callable, as Clojure function classes normally do. The build will confirm that, and a compile error there would point to a real mismatch that was hidden before, not one I introduced.

Nothing else needs to change. The order of setMeta before bindRoot stays, so each var already carries its arglists and flags by the time it holds a function. The condition around the transaction stays too. So does the content of both metadata maps: the keys, the line and column numbers, the file path, and the private flag on clean-with-regex only. I will leave the comments alone, since they still describe the code accurately.

A test should load the namespace and pin down the observable results. clean-with-regex and clean must both be bound to functions. The metadata on clean-with-regex must carry :private true and line 4. clean's metadata must have no :private entry and line 7. Both must have column 1, the file valtavo/standard/utils.clj, and an arglist with one date symbol tagged String. A clean compile of the class is the other half of the check.